When the add-domain page opens its domain details with goBack=true, coming back from the add-credential page, it writes the previousDomainName request parameter into JavaScript string literals without escaping it. A value holding quotes or apostrophes, such as a credential name like "Bob's cred", breaks the page script. That value should come out JavaScript-encoded wherever it is written into a script string.

The JSP for addDomain.do, with actionToCall=showDomainDetails, goBack=true and fromPage=addCredential, echoes previousDomainName, a JSON-like blob, into single-quoted JavaScript strings. Today it probably writes the raw parameter, so an apostrophe in a credential name ends the literal early and double quotes get through as they are. I'll encode the value for a script string so that a double quote becomes \x22 and an apostrophe becomes \x27. HTML-entity escaping won't do here: entities are not decoded inside a script, so the JavaScript would read the escaped text literally instead of the original value. The fix is to route every place the JSP writes this parameter through the project's JavaScript encoder, which still needs a look to find which helper it has.

The page writes the value in more than one spot, and missing any of them leaves the script broken. So the test sends a value with both double quotes and an apostrophe. It then counts the exact encoded literal, '{\x22credentialName\x22:\x22Bob\x27s cred\x22}', and pins it at four occurrences. If any single spot is left unencoded, the count drops below four and the test fails.